The bind method of ViewMatchRiskInfoBinding names its local views with numbered defaults such as defaultBtnTextView2, textView3 and relativeLayout2. These names say nothing about which child each variable holds, so the long nested lookup chain is hard to follow when someone debugs a missing-view failure. I want clearer, ordinal local names that line up with the other binding classes being tidied at the same time. Behaviour must not change: the lookup order, the id reported for the first missing child, and the timing of the root cast all stay as they are.

Today bind looks up eight children in a fixed order. It starts at 2131362389 and ends at 2131365238, assigning each id to `id` before the lookup so that a failure reports the first absent id. The locals carry numbered names: two DefaultBtnTextViews, three TextViews, two RelativeLayouts and one LinearLayout. The root is cast to RelativeLayout only in the final constructor call, so a wrong root type throws ClassCastException after every child has been found. The existing comments already say this, and I'm keeping them.

The problem is only readability. Numbered suffixes like textView3 or relativeLayout2 make the eventual constructor argument list hard to match against the lookups. The sibling bindings are moving to ordinal names: firstButton/secondButton, firstTextView and so on, firstLayout/secondLayout. I'll use the same scheme here. That gives firstButton, secondButton, firstTextView, secondTextView, thirdTextView, firstLayout and secondLayout. I could pick names based on each view's role. The ids here are raw numbers, though, so I can't tell the roles reliably, and guessing would risk misleading names. Ordinal names are honest about what is known and match the neighbours. The lone LinearLayout is the only one of its type, so I leave it as linearLayout rather than invent a "first" with no second.

This is a rename of locals only. The field names and the constructor signature of ViewMatchRiskInfoBinding stay untouched, and so does the argument order in the return statement. I need to make sure each new name replaces every use. That means the declaration, the null check, and the position in the constructor call. In particular, firstLayout must stay the 2131365221 RelativeLayout and secondLayout the 2131365238 one, so the arguments don't swap. The two RelativeLayouts share a type, so a swap would still compile, which makes this the spot to check by eye. The same goes for the two buttons and the three TextViews.

Nothing else has to change in this file, and the ids and ordering are kept verbatim. A test, if one exists, should pin down the unchanged behaviour. Binding a view with all children present should yield fields pointing to the views with the matching ids, with the two RelativeLayout fields in the right order. Removing any one child should produce the missing-view error naming that child's id. Removing several should name only the first in lookup order.